The service message view model no longer builds against the rest of the app. It still calls the device list, deposit, share and service-package services by method names those services no longer expose. It also reads the cloud device ID in a way the device bean no longer supports. Its type mapping returns an enum that does not match the one in MessageServiceListActivity, and that enum lacks the AI analysis and contact-apply values the mapping already uses. The view model should compile against the current APIs and keep every page's sub-type mapping and all loading and refresh behaviour exactly as they are.

MessageServiceViewModel does three kinds of work. It refreshes share status and card info through the device list service. It loads deposit devices when the device list request completes. It requests share info and flow card info through their services. It also maps a ServiceMsgBean to a list-item type in resolveServiceType. Every one of these touches a name the surrounding code no longer provides. These include reqDeviceList, reqDepositInfo, updateDepositInfo, reqShareInfo, reqFlowCardInfo, the cloudDeviceID property access, and the nested MessageServiceListActivity.ServiceMsgType. The activity's enum probably goes by ServiceType now, and it is gaining AI_ANALYSIS, AI_ANALYSIS_RENEW and CONTACT_APPLY. The mapping already returns those three, so it cannot compile until the names line up.

The fix I want is to move the call sites over: reqUpdateDeviceList, fetchDepositDevices, refreshDepositState, requestShareInfo, requestFlowCardInfo and getCloudDeviceID(). I also switch every enum reference to ServiceType. The other option the code hints at is keeping the old names alive as forwarding aliases on the services, or a typealias for the enum. That would leave two vocabularies in use and hide which one is current, so I would rather update the one consumer. The explicit getCloudDeviceID() call probably means the bean exposes a function and not a Kotlin property. I still need to check what it returns before I trust the argument type of requestFlowCardInfo.

The mapping tables stay as they are. Only the first sub type counts, read with getOrNull(0). A null first element falls to the else branch and gives DEFAULT. A null or empty subType list returns DEFAULT before any page is looked at. Any pageIndex other than 0, 1 or 2 also gives DEFAULT. Some codes map differently from page to page, and I must not flatten that. Code 68 is CLOUD_REMINDER on page 0, CLOUD_REMINDER_TO_PAY on page 1, and ORDER_TO_PAY on page 2. Code 85 is AI_ANALYSIS on page 0 and DIAL_SERVICE on pages 1 and 2. Codes 90 and 91 map to CONTACT_APPLY only on page 1 and are DEFAULT elsewhere. Every MethodTrace enter/exit pair has to stay balanced on each early return.

The order in loadCardInfo matters too. When the device list request finishes, the deposit fetch runs. Its completion posts true to cloudShareResult whatever the error code. The deposit state refresh runs only when errCode is 0, as the existing comment requires, and the renamed refreshDepositState must keep that condition. In refreshShareStatus the device list is only requested when forceRefresh is set.

Other pieces have to move with this. The view model calls updateLoadingStatus(""), and later updateLoadingStatus(dismissLoading = true) in the flow card callback. That helper is being added to MessageViewModel as a thin wrapper over updateBaseUIState with defaulted parameters, so both call forms resolve. The activity imports the view model from the messagelist package and calls resolveServiceType. It also uses getShareLiveData, getCardLoadedLiveData and refreshCardState, and I still need to confirm the view model exposes those under exactly those names. The message repository proxy is gaining the service message list and its read/delete operations. Whatever reads messages for this screen should be checked against it.

A test should cover resolveServiceType as a table over pages 0, 1 and 2. It should include the per-page differences for 68, 85, 90 and 91, a null subType, an empty subType, a list whose first element is null, and an out-of-range page. A second test with fake services should confirm two things in loadCardInfo. cloudShareResult receives true for both a zero and a non-zero deposit error code. refreshDepositState is called only in the zero case.